The operator dispatcher that forwards values downstream still expects the project's own collector interface and calls its dispatch method. The flows and wrappers around it are moving to kotlinx.coroutines Flow and FlowCollector, so the collector it now receives is a library FlowCollector. Every case that forwards a value would then fail with a ClassCastException instead of emitting. The dispatcher should forward to a standard FlowCollector. Each case must keep its current behaviour: mapping, filtering, dedup, the await-then-forward rule and the one-time start command.

CaseDispatcher.dispatch switches on caseIndex. Most branches end by casting collectorOrActivity to ValueCollector<Any?> and calling dispatch on it. These are case 0 (await a step, then forward the list's last element), 1 (SignUpResultTransformer), 3 (drop consecutive duplicates through the held lastValue), 5 (LookupTable), 6 (take while the predicate holds, else throw UnexpectedStateException), 7 (run a SuspendHandler, then forward), 15 (validity depending on SignUpUiState.isReady) and the fallback Mapper branch. startOnce, reached through case 16, does the same cast to send SharingCommand.START once, guarded by GuardFlag.

The code around this class is switching to kotlinx.coroutines types. SuspendDispatcher becomes a Flow<Any?>, and in its kind 0 and 1 it builds CaseDispatcher with the FlowCollector<Any?> it was handed. FlowWrapper, ProducerWrapper and the new ContextCollector all deal in FlowCollector too. So collectorOrActivity now holds a library collector, and the ValueCollector cast no longer matches. That mismatch is the whole problem. The branching logic is fine, and only the target type and call need to change.

One option is to wrap the incoming FlowCollector in an adapter that still exposes ValueCollector, so this file stays as it is. I would rather not. It keeps a parallel abstraction alive while the rest of the code is removing it, and every value would pass through one more layer. Casting to FlowCollector<Any?> and calling emit is the direct form, and it matches what FlowWrapper and ContextCollector already do. I will add the FlowCollector import and change each forwarding branch the same way. Branches that never touch the collector, such as case 2 with its StateHolder state, stay as they are.

The ordering in case 0 has to survive exactly. The last element is forwarded when the await succeeds, when it is cancelled and when it fails. Cancellation is swallowed after forwarding, and any other Throwable is rethrown after forwarding. Since emit is a suspend call much like dispatch, moving the calls keeps that shape. In case 7 the handler still finishes before the emit. In case 6 a failing predicate still throws rather than skips, and the cast of matches to Boolean is kept. The Sentinel.UNSET check in case 3 is untouched. startOnce still returns early when the guard is set, so START goes out at most once. The else branch still catches every index outside 0..16, including negatives.

Other places need a look. I need to check how CaseDispatcher itself is declared and what its dispatch overrides. SuspendDispatcher passes it straight to upstream.collect, so its own supertype probably has to line up with FlowCollector as well. I also need to check whether any remaining callers construct it with a ValueCollector, and whether the cases not covered here (4 and the range from 8 to 14) cast the collector the same way. Once nothing else refers to ValueCollector, it can probably go.

A test should build CaseDispatcher with a recording FlowCollector and drive each forwarding case. Case 3 with 1, 1, 2 should yield 1, 2. Case 6 should emit matching values and throw UnexpectedStateException on the first miss. Case 0 should emit the last element when the step completes and when it is cancelled, where nothing should propagate. When the step fails, it should emit and then rethrow. Case 16 called twice should emit SharingCommand.START only once.